The updater code is full of redundant casts: every read from `CommonFunction.updateInfo` gets wrapped in `(String)`. This adds noise and draws lint warnings. I want these unnecessary casts and similar leftovers cleaned up across the launcher code, with no change to how update dialogs, APK naming or downloads behave.

In ApkUpdater, `getApkName`, `showUpdateDialog` and `downloadApk` all cast the result of `CommonFunction.updateInfo.get(...)` to `String` before using it. The same pattern appears in DownloadService when it reads "type". These casts are redundant only if `updateInfo` is declared with `String` values, for example a `Map<String, String>`. That declaration is probably already there, since the cleanup is framed as removing dead casts, but I still need to confirm it. If `get` actually returns `Object`, dropping the casts would break the `.contains("must")` call and the `URL` constructor argument.

The fix is simply to drop the casts rather than add helper accessors. Behaviour should stay identical. String concatenation in `getApkName` works either way, and a missing "type" still throws on `.contains` in `showUpdateDialog`, exactly as it does now. Elsewhere I'll apply the same tidy-up. I'll drop the `(Context)` upcast and the `(WebView)` downcasts, which lets the now-unused `Context` import go from MessageHandler. I'll replace `Launcher.instance.MODE_PRIVATE` with `Context.MODE_PRIVATE`, adding the import in PreferencesHelper. I'll also remove the `new Integer` and `new Boolean` boxing in `toString`. A test should check that the APK name is "sanguolaile_v<version>.apk" and that must-type updates still set exit-on-close.